Some helper classes that work alongside the product list fragment need to reach its view references: the category image, the all-products panel, the headline, the recycler view and the swipe-refresh layout. They cannot get at these today. The animation-end handling and progress messages need them to update the screen correctly.

ProductListFragment holds its views (categoryImageView, allProductsPanel, headlineView, productRecyclerView, swipeRefreshLayout) as fields that outside code cannot reach. AnimationEndListener and ProgressMessageRunnable probably live outside the fragment and need to touch these views after an animation ends or when a progress message runs. I add static accessors to the companion object, marked @JvmStatic so Java callers can use them without going through Companion. Each takes the fragment and returns the field as a nullable type. I prefer this to widening the fields themselves, so their visibility stays as it is and only these reads are exposed.

The views can be null before the view is created or after it is destroyed. The callers run late, from animations and posted runnables, so they must handle null rather than force-unwrap. Those two helper classes still need a look so they call these accessors. A test should confirm that each accessor returns the fragment's current view and returns null once the view is torn down.